The click handler for the My Stage "more" button is hard to follow and no longer fits the reworked adapter and layout. Its popup menu is wired to an unclear helper class from an unrelated media-player package, selected with a bare number. Saving the bookmark order goes through an unclear coroutine entry point with another magic number. The handler should read plainly and build against the current adapter and binding. Outside selection mode, choosing the first menu item should start selection mode, and any choice should close the menu. Tapping while selecting should end selection mode, restore the icon and save the order.

Today, when adapter.selectionMode is set, the listener puts ic_navigation_more back on holder.binding.moreIcon. It clears the selection flags on both adapters, starts the sort save and resets the title. The save calls BuildersKt.c with a null context, a MainViewModel$updateBookmarkSort$1 instance and the number 3. Outside selection mode it builds a PowerMenu and passes new h(adapter, holder, menu, 28) as the item listener. That class comes from androidx.media3.exoplayer.source, and its meaning is unclear. Nobody reading this can tell what a menu click does.

The adapters have moved on. MainBaseMyStageAdapter now exposes selectionMode, listAdapter, viewModel and the view holder's binding as @JvmField, so this Java class can read them as plain fields. The list adapter's hasAddButton is now selectionMode, and items is a @JvmField. The icon I restore must go on binding.backButton. I'm assuming the layout change that provides that id, and it still needs a look.

For the save, I call BuildersKt.launch on the view model scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block calls a top-level updateBookmarkSort(viewModel, items, continuation). That keeps the work in the view model's scope, so it outlives the click. I need to confirm that function exists with that signature. items can still be null when there is no listAdapter, and the title reset must still run in that case. For the menu, an inline lambda is clearer than keeping the opaque helper. Position 0 sets adapter.selectionMode to true and calls notifyDataSetChanged, and every choice calls menu.dismiss(). The old helper may also have touched the list adapter's flag on entry. I'll check whether listAdapter.selectionMode needs setting there too, since it drives the item count and long-click handling.

A test should pin down two paths. In selection mode, a click restores the more icon, clears both flags, launches the sort save with the list adapter's items and resets the title. Outside selection mode, a click shows the menu. Choosing the first item enables selection mode and refreshes the adapter, and choosing the second only dismisses the menu.